AppLinkApiDto, like several sibling DTOs, currently relies on scattered, oddly named helper classes for missing-field errors, string hashing and serialization annotations. It should depend only on the standard Kotlin runtime and kotlinx.serialization classes, and compute its hash directly. This keeps the DTO readable and consistent with its siblings, and stops it depending on unrelated project utilities. Hashing and failure behaviour must stay the same.

Right now the constructor reports missing fields through EdgeToEdgeBase.throwMissingFieldException when the mask misses any of bits 0x1 through 0x10 (0x1F). The hash of type is mixed in through HashUtils.addStringHash(this.type, hashCode * 31, 31). The imports also pull Intrinsics and Serializable from generic packages named runtime and serialization. Those helper names say nothing about their purpose, and an error-context class is an unlikely home for serialization failures. The fix is to import kotlinx.serialization's PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and to spell out the hash arithmetic. The sibling DTOs, such as ActionButtonApiDto and the payment responses, get the same treatment.

From the call shape, addStringHash probably computes (acc + s.hashCode()) * 31. So I write (hashCode * 31 + this.type.hashCode()) * 31 inline and keep the rest of the 31-based chain over hashCode2 through hashCode4. I still need to confirm that helper's exact semantics, since a mismatch would quietly change hash values. type is non-null, so calling hashCode() on it directly is fine. The throw null after the missing-field call stays as it is. A test should build equal instances and check that their hashes are equal. It should also check that a mask such as 0x0F (no deepLink) still fails with the kotlinx missing-field exception.